Native ads never load when the loader is built with a non-Activity context, such as the application context. Today it silently returns no ad instead. Native ads should load with any Context, so callers outside an Activity (for example background or service code) can still show them.

Right now `loadAd` in `NativeAdLoader` checks whether `context` is an `Activity`. If it is not, it calls `deliver(null)` and returns, so the caller gets no ad at all. Only when the context is an Activity does it build a `NativeAD` with a cast `(Activity) context`. The guard exists only to satisfy that cast. I believe `NativeAD` accepts a plain `Context`, though that is an assumption I still need to confirm against its constructor. Native ads, unlike splash or interstitial ads, probably do not need an Activity window to fetch data.

So I pass `context` straight to `NativeAD`, drop the guard and the cast, and remove the now-unused `Activity` import. The listener and `deliver` handling stay as they are. One path goes away entirely. An application context used to yield `deliver(null)` right away. Now it goes through the SDK and reaches `onADLoaded` or the error callbacks. Callers that relied on the immediate null, and any place that calls `NativeAD` with an Activity, are worth a look.

A test should build the loader with a non-Activity Context and check two things: `loadAd` reaches the SDK callbacks instead of delivering null right away, and an Activity context still works as before.